The GPS polling foreground service keeps its notification builder under two names: a field, and a local copy that the location listener captures. The listener's provider-enabled and provider-disabled updates and the "GPS provider not available" message should all edit the exact builder that onStartCommand also uses. Then the notification stays one consistent state, and a later change to the field cannot leave the listener posting from a stale builder. Notification text and behaviour should otherwise stay as they are.

Right now the setup code, probably onCreate, assigns getNotificationBuilder() to the field mNotificationBuilder and also to a final local, notifBuilder, in one chained assignment. The "GPS provider not available" branch and the anonymous listener's onProviderEnabled and onProviderDisabled callbacks all go through the local. Because the listener captures the local, it holds whatever builder existed when it was created. Today both names point at the same object, so nothing visibly breaks. But if mNotificationBuilder were ever replaced, the listener would keep setting content text on the old builder and posting it under NOTIFICATION_ID, while onStartCommand posts from the new one. The two would then fight over the same notification. The comment above the assignment also only mentions the listener, not onStartCommand.

The simplest fix is to drop the local and refer to mNotificationBuilder everywhere, including inside the anonymous listener. There it is read from the enclosing instance each time a callback fires, not captured once. I also reword the comment so it says the listener and onStartCommand share this one builder. I prefer this to keeping the alias and adding a rule against reassigning the field. One name makes the sharing plain, and the inner class can reach the field with no final capture.

For edge cases, the field is assigned before the provider lookup and before the listener is registered, so it is non-null by the time any path uses it. I still need to check that onStartCommand and anything else that touches mNotificationBuilder never set it to null. The visible text stays the same: "GPS provider not available", "Improving geofence accuracy" and "GPS provider disabled". A test should check that disabling and re-enabling the GPS provider updates the one notification under NOTIFICATION_ID with those strings. It should also check that the no-provider path still posts its message.